The keyboard has no way to show pictures (expressions) yet. Tapping the toolbar's picture button does nothing. Tapping the candidate bar's picture button does nothing. Typing a word does nothing even when expression suggestions are switched on in settings. Users should see the recently used and fixed pictures from the toolbar, and pictures for the word being edited from the candidate bar or while typing. Shown pictures should go away when the keyboard hides, unless they are meant to stay.

ChoiceNotifier is the place where choices made outside the keyboard reach PinyinIME. Today onKBEmotion, onTextChange, showExpress and resetInfo have empty bodies, and their comments say the expression panel is not part of the keyboard yet. So each of these entry points is a no-op. The settings, keyboard-mode and weather pop-ups already go through InputMethodPopHelper. For pictures, the IME carries an expressionService. I let that service do the fetching and clearing, and I don't build the panel logic in here. onKBEmotion calls requestDataFixed for the fixed and recent list. showExpress fetches the current edited text via InputServiceHelper.getCurrentEditText on the wrapper input connection and passes it to setKeyWordAndRequestData. onTextChange reuses showExpress, but only when Settings.getSetting("setting_expression") is true, so typing stays quiet when the user has suggestions off. resetInfo calls clearData only when keepExpression is false.

setShowExpression and the text-to-emoji widget are outside this change and stay empty. The null second arguments probably mean "no callback", but I still need to check what expressionService does with them. I also need to check how getCurrentEditText behaves with an empty or missing editor. Tests should pin down several things. Typing a word with the setting on shows that word's pictures from the stub server, with local ones first and more on scroll. The toolbar shows the fixed list. Hiding the keyboard clears the pictures unless they are kept. The test harness switches setting_expression on in setup and off in teardown, which matches the gate.